The banner widget's public API uses single-letter names for its callback interfaces and methods (the click callback, the page-fill adapter, data setting, autoplay and start calls). Every list adapter and fragment that hosts a banner is hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with banner behaviour unchanged.

Right now this binding adapter implements BGABanner.c and overrides f, which opens the tapped model through NativeBannerUtils.openItemFromView. When it binds a non-empty payload into a BannerBindingBase, it chains r(true).v(items, new BannerAdapter(dispatcher)).s(0).y(). From the call site alone I cannot tell which call turns on autoplay, sets the pages, picks the start page or starts playback. The name s is also overloaded: in BGABanner, s(List, List) sets models and tips, while here s(0) takes an int, probably the current page. The short names are the whole problem. I rename the members themselves instead of adding readable aliases next to them. Aliases would leave two names for every operation. A straight rename makes the compiler flag every stale call site.

So BGABanner's interfaces become Adapter with fillBannerItem and Delegate with onBannerItemClick, and s(List, List) becomes setData. The chained methods get matching names in BGABanner as well. MultiTypeBindingAdapter and MemberCenterFragment switch to the new interface and method names. BannerAdapter probably implements the fill interface and still needs checking. The MemberCenterFragment class comment still refers to the delegates by the letters (e, c) and (f), so it needs a look. A test should pin down that a page tap still reaches onBannerItemClick with the right model and position. It should also check that a bound banner still starts on page 0 with autoplay on.